LNFCombo and LNFMenu each have their own copy of the "install this look and feel only if it isn't already registered" check. This keeps RavaLookAndFeel and EvoLNF from appearing twice in the list. I want that logic in one place, so the two components can't drift apart and the duplicate-entry guard stays consistent.

Today the LNFCombo constructor walks UIManager.getInstalledLookAndFeels(), looking for the class name com.sytaza.util.gui.lnf.rava.RavaLookAndFeel. If the class is absent, it calls installLookAndFeel and re-reads the array. LNFMenu's constructor does the same for com.sytaza.util.gui.lnf.EvoLNF. The guard matters because every new combo or menu would otherwise register the look again and list it twice. Having two copies of the same loop invites one of them to be changed without the other.

I'll add a package-private static installOnce(name, className) to LNFMenu and call it from both constructors. LNFCombo probably sits in the same package, so package access should be enough, but I still need to confirm that. Putting the helper in LNFMenu, rather than creating a new utility class, keeps the change small. The helper compares by class name, not display name, just as both current loops do.

One ordering detail in LNFCombo: the install must now run before getInstalledLookAndFeels() is read. Then `li` already includes Rava, and the old re-read becomes unnecessary.

A test should construct two combos, or a combo and a menu, and check two things. Each class name should appear exactly once in the installed list. Rava should also show up in the combo's own entries.